The fragment code calls unclear short-named methods such as N() and a(...) instead of the standard Fragment API. These calls should use the standard names so the code reads plainly and can run against the real support library, for example under Robolectric tests.

DeletionStatusRunnable gates its view updates on fragment.N(). When that holds, it hides the progress view, shows the check mark, sets the status text from fragment.a(R.string.a_gps_data_deleted), shows the reset group and posts a ResetStatusRunnable 2600 ms later. Judging by the guard's purpose and the one-int argument, N() is probably isAdded() and a(int) is probably getString(int). I swap in those names and leave the logic and delay alone. I don't add a null check or cancel the posted runnable, because the isAdded() guard already stops the chain once the fragment is detached.

ResetStatusRunnable needs the same renaming in its own re-check and text lookup. NmeaFragment, LockGpsFragment and the marker calls in ReverseGeocodeTask also use short names and need renaming too. A Robolectric test should click reset, idle the main looper, and check the deleted and reset-successful texts once the delayed post runs.